MultiQueryStatement still extends k.d_2 and takes a y_2 database, while PlantDao and the other data-layer classes now use androidx Room types. It should be a standard Room shared statement built from a RoomDatabase, so the DAO compiles and callers get real Room behaviour.

At the moment the class extends an opaque base, k.d_2. Its constructor takes a y_2 and the SQL comes from an override called n(). PlantDao now declares its statement fields as MultiQueryStatement and holds an androidx RoomDatabase. MultiEntityInsertAdapter already extends EntityInsertionAdapter and overrides createQuery(). So this class no longer fits. I plan to make it extend SharedSQLiteStatement, take a RoomDatabase, and rename n() to createQuery(), the method Room calls to get the SQL. I am not keeping a thin wrapper around the old base, because that would leave two statement hierarchies side by side.

The queryIndex switch stays the same. Any index outside 0 to 10, negative ones included, still falls to the dataReminder update. Variants 3 and 10 still take three parameters, with the id bound last, and variant 6 still deletes by indexExplore. Callers that used the old acquire and release method names probably need checking too. A test should build each index against an in-memory database and check that each returns its intended SQL and placeholder count, with out-of-range indexes giving the reminder update.